In the model provider's per-color loop, the two locals that hold the stair and slab for each wool color are named as if they were items. Every use passes them as blocks: to the model upload calls, to the blockstate builders, and to the call that registers a parent model for the block's item. The names mislead anyone reading the stair and slab generation code, especially where an item model is set up from them. I want the names to say that these values are blocks. The generated models and blockstates must stay exactly the same.

Inside the loop over every class_1767 color, two exhaustive switches pick the matching ModBlocks stair and slab. The results land in locals typed class_2248, and those locals are called woolStairsItem and woolSlabItem. From there the loop builds a wool texture. It uploads the straight, inner and outer stair models and feeds them to class_4910.method_25646 for the stair blockstate. It uploads the slab and double-slab models and calls class_4910.method_25668, whose last argument points at the existing full wool model. It finishes each shape with method_25623 on the generator.

The trouble is naming only. The variables hold blocks and are declared as class_2248, yet their names say "Item". The mismatch is worst at the method_25623 calls. The comments there talk about "the stair item" and "the slab item", so a reader could easily think an item object is being passed. In fact the block is passed, and the generator probably derives the item model from it. That confusion could lead someone to swap in ModItems or the block's item on purpose, which would likely break the call. So I want the names to describe what the values are.

I'll rename the two locals to woolStairsBlock and woolSlabBlock, matching their type and the ModBlocks constants they come from. I considered dropping the locals and inlining the switches. I rejected it because each value is used in several calls, and the exhaustive switches are what the comment relies on to keep colors and blocks in step. I also thought about shorter names like stairs and slab. Keeping the "wool" prefix, though, matches woolTexture and the surrounding style. The comments about the stair item and slab item reusing models stay accurate as they are. They describe the item model being produced, not the variable, so I'll leave them alone.

Every reference has to change together. For stairs that means the declaration, the three method_25846 calls, the blockstate builder and method_25623. For slabs it means the declaration, the two method_25846 calls, method_25668 and method_25623. If I miss one, the compiler fails on an unknown symbol, so a partial rename can't slip through quietly. Both names are locals scoped to a single loop iteration, so nothing outside this method can refer to them. No other file needs to change, and there's no risk of shadowing fields, since no field with these names appears here. The types, switch arms, texture lookup and model ids all stay the same.

There are no behavioral edge cases. The switches still list every color constant with no default, so any new color is still caught at compile time. The same objects flow into the same calls in the same order, so the uploaded model ids and blockstates should be byte-identical. The order matters for stairs, because all three stair shapes have to be written before the blockstate that refers to them by id. That order is untouched.

For verification, the project has to compile. Then I'll run data generation and compare the output against the previous run. The stair and slab model JSON, blockstate JSON and item model files for all colors should show no differences. A regression test could pin down that, for each color, the stair blockstate refers to the inner, straight and outer models. It should also check that the slab's double variant points at block/<color>_wool. Beyond that, a rename like this only needs the build and the unchanged generated output.